Inline base64 data-URI images in HTML rendered into a TextView through the Glide image getter do not appear, while remote images load fine. Embedded images should display at their natural size so HTML that carries data-URI images shows them correctly.

Right now, when the URL starts as a data image, getDrawable strips the prefix, decodes the base64 bytes with BitmapFactory and returns a fresh BitmapDrawable straight away. Html.fromHtml wraps whatever drawable it gets in an ImageSpan, and the span lays out using the drawable's bounds. A newly built BitmapDrawable has empty bounds, so the span has zero size and the image is invisible. The remote branch probably avoids this because its placeholder gets bounds set once Glide delivers the bitmap, but the data branch never sets them.

The fix is to keep the BitmapDrawable in a local variable and call setBounds from zero to its intrinsic width and height before returning it. I could scale to the TextView width, but the remote path's sizing rules still need a look first, so intrinsic size is the simplest correct choice here. If decodeByteArray returns null for bad data, the intrinsic size is probably zero and nothing shows, which is no worse than today. A test should check that the returned drawable has bounds equal to the decoded bitmap's dimensions.